The progress message handler passes bare integers 0 and 1 to Toast.makeText for the toast duration. Readers have to know the Android API to see that these mean short and long. The durations should read clearly in the code, and behaviour must stay the same.

Right now ProgressMessageHandler's handleMessage path shows one of two toasts. When paramMessage.what is non-zero, it shows the messageId text with duration 0 and hides runner.button if it is not null. When the code is 0, it builds a message from the string resource plus runner.resultText, shows it with duration 1, and makes the button visible. The magic numbers 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Naming them makes the intent obvious, and the comments above each branch already say "short" and "long".

The values are identical, so nothing changes at runtime. Tests only need to confirm that the non-zero path still uses the short duration and the code-0 path still uses the long one. I'm doing the same tidy-up in the other listeners: descriptive parameter names and Activity.RESULT_OK in place of -1.